The passenger registration screen does not build. It wires its name fields, birthday buttons and submit button to listener classes under names that do not match the listener classes the project actually has. The shared passenger lists are raw, untyped lists, while the code that fills and reads them works with the project's contact/passenger model type. There is also a layout bug: when a booking has no adults but does have children or infants, those rows come out with no height. The screen should compile, hook up the real listeners, and lay out every group correctly whatever the passenger mix.

RegisterInfo builds one block of input rows per passenger group: adults, then children, then infants. The counts come from MainActivity. Each row has a last-name field, a name field, a national-code field and a birthday button. Every field gets a touch listener, and the name fields also get a text watcher. Each touch listener receives the activity and the other inputs in its row. At the end the screen adds a submit button. Right now every one of those listeners is created under a name like AdultNameTouchListener, ChildBirthdayClickListener or SubmitClickListener. The classes the project actually has go by different names. The submit handler is RegisterSubmitListener, and the adult last-name picker is FirstUserPickerTouchListener. So the activity refers to types that don't resolve.

The fix I'm choosing is to point RegisterInfo at the existing listener classes rather than rename those classes to match the activity. Those classes are already written against RegisterInfo's fields and are internally consistent. They probably get referenced elsewhere too, so adapting the one caller is the smaller and safer move. For each field I have to pick the class that does that field's job. On adults, the name field gets UserSuggestTouchListener and PersianLettersWatcherA. The last name gets PersianLettersWatcherB and FirstUserPickerTouchListener. The birthday gets BirthDatePickerListener. The child and infant groups get their own pickers and watchers. I still need to check each constructor. They should take the activity, then this field, then the other two fields, then the birthday button, in exactly the order the call passes them. Some of the names don't make the order obvious.

The same listener files also move off PassengerInfo, CommonUtils and PassengerAdapter. They now use ContactItem, RajaService and ContactListAdapter. RegisterSubmitListener now builds a ContactItem with setName, setLastName, setCode and setDate, and puts it in pendingList. FirstUserPickerTouchListener builds a List<ContactItem> and calls addAll with passengers. With raw List fields, that still compiles, but only with unchecked warnings, and nothing stops a wrong type from getting in. Declaring pendingList and passengers as List<ContactItem> makes the contract explicit and lets the compiler check both sides.

The layout problem comes from where rowHeight is computed. It is converted from 60 dp to pixels inside the adultCount > 0 branch, while the child and infant rows reuse the field. With zero adults the field keeps its default of 0, so child and infant rows get zero height. Moving the conversion above all three group blocks fixes this. The arithmetic doesn't change; for example, at density 2.0 it still gives 120 px.

I'm deliberately not touching the other things in that block. The typeface is still loaded once per group block. The row tags stay as they are: "bday", "tbday" and "bbday" plus the index keep the birthday buttons apart in the shared container. The spacer view is unchanged as well.

A test should pin down a few things. With adultCount 0 and one child, the child row's height should equal the 60 dp conversion and not 0. Likewise with only an infant. With one adult, each field should carry the intended listener, so touching the last-name field opens the picker dialog with its placeholder entry first. Submitting a valid row should put a ContactItem with the entered name, last name, code and date into pendingList. Beyond that, the project simply compiling is the first check.